ClipPublishAttachmentView, the row on the clip publish screen, does not reach its resources through the project's generated resource class. It goes through a set of helper wrappers instead (ClipViewIds, Layouts, Styleables, ThemeAttrs, ThemeColors, StringChecks), and other views in the module are moving away from the same kind of indirection. The view should use the real layout, view ids, styleable attributes and theme attribute directly, and it should check for a blank subtitle with the standard library. Behaviour has to stay as it is: a blank subtitle is hidden and cleared, and clicks reach the callback.

Right now the view finds its children through ClipViewIds (leftIcon, titlesContainer, title, subtitle, rightIcon). It inflates Layouts.clipPublishAttachmentView and sets its background from ThemeColors.resolveColor with ThemeAttrs.backgroundColor. It reads its XML attributes through Styleables.ClipPublishAttachmentView and its four indices, and it decides whether the subtitle is blank with StringChecks.isBlank. None of these wrappers does anything beyond handing back a resource reference or a trivial check. They only hide what the view actually depends on, and they tie it to helpers that the neighbouring views (ClipsLinkInfoRowView, DuetLoadingProgressView, TargetSendActionView) are dropping in favour of xsna.R.

The plan is to import xsna.R and point every lookup at real resource names. The child ids become R.id.clip_publish_attachment_left_icon, _titles, _title, _subtitle and _right_icon. The layout becomes R.layout.clip_publish_attachment_view, and the styleable becomes R.styleable.ClipPublishAttachmentView with its _leftIcon, _rightIcon, _title and _subtitle entries. The background colour should come from R.attr.background_content. I still need to confirm that this attribute resolves to the same colour the old backgroundColor did, because otherwise the row changes colour in some theme.

For colour resolution I keep the existing call, ThemeColors.resolveColor(context, …). I get it by importing com.vk.core.ui.themes.ThemeUtils under the alias ThemeColors, so the call site stays the same. The other option is to rename every use to ThemeUtils. The alias is a smaller change, but it keeps a name that no longer matches a class. Either way I need to check that ThemeUtils.resolveColor takes (Context, Int) and returns a colour int the way the old helper did.

The blank check becomes Kotlin's String.isBlank() after the null check. That treats whitespace-only strings like "  " as blank, which is what the comment in setState promises. I should make sure StringChecks.isBlank did not apply some other rule, such as ignoring only spaces. The rest of the view stays the same. Inflation still happens in init before any ViewLazy lookup is touched, and the typed array is still recycled after setState. Absent attributes still leave State fields null.

This only builds if the layout XML uses exactly those id names and the attrs XML declares the styleable under that name with those attributes. I need to check the resource files and fix any that don't match. Other users of ClipViewIds or Styleables may also need updating, or the wrappers may become dead code.

A Robolectric test should build the view from the application context and look up the subtitle by R.id.clip_publish_attachment_subtitle. A state with subtitle "Moscow" should leave it visible with that text, and a state with "  " should make it GONE with empty text. It should then set a LambdaCallback, perform clicks on the right icon and the titles container, and assert that the recorded order is right then titles. That checks that inflation works with the real layout, that the ids resolve, that the whitespace rule holds, and that the click wiring survives the move.